The VOD detail callback still refers to library types under unclear short names: F3.c_2 for the one-argument function interface, T3.r0_2 for the UI state flow, and androidx.lifecycle.S_2.h for the view model scope. That makes it hard to read and keeps it out of step with the other browse and dashboard classes. It should use the standard Kotlin, coroutines and lifecycle names without changing what it does.

VodDetailCallback implements F3.c_2 and switches on kind. Kind 0 treats its argument as a Boolean and reads baseItemViewModel.uiState into a local typed T3.r0_2. When no prompt is needed, it launches StartMovieCoroutine through Q3.C_2.u on androidx.lifecycle.S_2.h(baseItemViewModel). In the related files these same names are being switched to the usual ones. BaseItemViewModel.uiState becomes a MutableStateFlow and openItem already uses ViewModelKt.getViewModelScope. VodDetailFunction moves to Function2 with invoke. ActionRunner moves to Function0 and uses Unit.INSTANCE. If this class keeps the old types, it stops lining up with uiState's declared type and with how callers invoke it.

So I make the class implement Function1, type the local as MutableStateFlow, and get the scope from ViewModelKt.getViewModelScope. I import all three. The method that overrides the interface probably has to be called invoke now, the way VodDetailFunction's d became invoke. I still need to check that method's signature and the other kinds, including kind 1, for leftover short names. Q3.C_2.u stays as it is because its replacement is not settled here. The behaviour must not change: kind 0 still launches the coroutine with the same Boolean, and every path still returns the same value. A test should call the callback as a Function1 with kind 0 and false, then check that the movie start runs and the return value is unchanged.